PartnerCommissionVm, like several other view models and managers, applies threading to its event subscriptions by calling `b.i` from an internal package of the reCAPTCHA library. We should not depend on a third-party library's internals for this. The app's own code should handle the threading, and every call site should handle it the same way.

In `PartnerCommissionVm` I listen for `RefreshEvent` on two filtered streams. One comes from `InputSelectVm` and the other from `TopDataSelectorVm`. Each stream goes through `b.i(observableHelper, ...)` before I subscribe a consumer and an `EventTypeErrorHandler(RefreshEvent::class.java)`. Both disposables then go into `compositeDisposable`. The class `b` is imported from `com.google.android.recaptcha.internal`, and what it guarantees is unclear. Other call sites are not even consistent about it. One uses `b.D`, and others pass `lifecycleProvider`, `schedulerProvider` or `obsHelper` as the first argument instead of `observableHelper`.

I will route both streams through a project-owned `ioThenMain(observableHelper, ...)` in `core.di.modules`. Judging by its name, it probably does the work on an IO scheduler and delivers results on the main thread. Only the wrapper changes. The consumers, the error handler and the `compositeDisposable` bookkeeping stay as they are. I am not patching calls one by one; the same swap goes into every file that uses `b`, and each of those call sites is normalized to pass `observableHelper`. Before relying on that argument in each class, I still need to confirm that `observableHelper` is available there. A test should check that a posted `RefreshEvent` reaches the consumer on the main thread, that both disposables are registered, and that an event of the wrong type goes to the error handler.